On the allocation/transfer screen, if I pick a vehicle, choose its out and in sites, then switch to a vehicle belonging to another company, submitting still goes through with the old company's sites. The form should ask for the sites again. Without that, a transfer can be booked against the wrong company's depots.

In the allocation activity (tile 241), picking a vehicle in the search tree and then choosing entries from the search_out and search_in popups fills the sites. Once these are set, choosing a different vehicle in layout_serarch probably leaves them as they are. If the new vehicle, such as "Bus 03" at North Depot, belongs to another company than "Truck 01", tv_submit still sends CheckTransferDeparture with sites that no longer fit. The fix should clear the chosen out/in sites whenever the newly picked vehicle's company differs from the old one. Then the existing empty-site check at submit shows Allocation_Page_Site_Empty. I would rather reuse that check than add a new warning.

I still need to check whether picking a vehicle from the same company should keep the sites. The likely answer is yes, so only a change of company should clear them. The test walks through the full flow: sites chosen, et_num confirmed through the dialog, then a switch of vehicle and a submit. It checks that the notice text is the site-empty string and that the server got no CheckTransferDeparture request.